When fetching a YouTube playlist, a failed request is handled by asking the connection for its HTTP status more than once: once for the check and again when building the error message. The status should be read a single time and reused, so the check and the error message always agree and the code reads plainly.

Inside the try block in CM_youtubePlaylist, the code calls connection.getResponseCode() in the comparison against HttpURLConnection.HTTP_OK. It then calls it again when building the IOException text. HttpURLConnection caches the response after the first call, so the second call probably returns the same value. Still, the duplication is noisy, and the message depends on a second query of the connection and not on the value that was tested. I will read the code once into a local int status, compare that, and use it in the "HTTP … from url" message.

Behaviour for a 200 response stays the same: the body is read with the Scanner and the "items" array is parsed as before. Other changes in this change set may touch how the error is surfaced, and I still need to look at those. A test should stub a non-200 response and assert that the IOException message carries that exact status code and the URL. A second test should confirm that a 200 response still parses the items.